The activities built on BaseFragmentActivity reach the loading overlay and the title-bar back button through inconsistent names. These include setLoading, a local showLoading wrapper, setPageLayout, initTitleBar and setBackVisible. MyPhotosActivity should use the same clear, uniform calls as the rest, so the base class API reads consistently.

MyPhotosActivity turns the loading state on over photoContentLayout in initData and off in afterGetDataList by calling setLoading. In initViews it enables the back button with initTitleBar(true). Other activities do the same work under other names. FansActivity and AttentionActivity each keep a final showLoading that only forwards to setLoading. NativeSingerActivity uses setPageLayout and setBackVisible. The base class is being settled on showLoading(boolean, ViewGroup) and setBackButtonEnable(boolean), so the old names go away. That means every caller has to move over, including the tab views that call through the activity. Keeping the old names as aliases would leave the same confusion in place.

Here the work is a straight rename. The arguments and call order stay the same, so the loading overlay is still shown before pendingPhotos.clear() and hidden before the empty-view check. Any remaining callers of the old names would break the build, so the build itself is the main check. A quick manual pass should confirm that the spinner still appears and clears, and that the back button still works on this screen.